In the shared usage view, the subtext under the shared service gets the wrong horizontal padding. Its left and right padding come out as odd, position-dependent values instead of keeping the padding the view already has. Only top and bottom should change.

In SharedShapedUsageView, the code sets the padding of sharedServiceSubText. Top and bottom come from the x_small and xx_small dimensions, truncated to ints. For left and right it passes the view's `left` and `right`. Those are the view's layout coordinates inside its parent, not its padding. So the horizontal padding becomes whatever position the view had when this ran, probably zero before layout and a large offset after. That can push or squash the text. The intent is to keep the existing horizontal padding, so `paddingLeft` and `paddingRight` are the right values to pass.

I'm keeping the same setPadding call rather than switching to relative padding. `paddingStart`/`paddingEnd` would suit RTL better, but setPadding takes absolute sides, and mixing the two could drop padding that was set as start/end. A test should check that after this runs, left and right padding match the values from the layout, and top and bottom match the truncated dimensions.